The card action menu view is a subclass of the three-dot ClickableMenuView. It fills its menu from a populate event, binds a property bag, and shows its menu as a sheet in the activity. The base class has none of the bound state or overridable hooks this subclass expects, so the subclass cannot build on it. The base class should supply that shared binding state and those hooks, with harmless defaults. That way the card action menu works, and other menu views, such as the source item menu, keep behaving as they do today.

Today ClickableMenuView is an abstract AppCompatButton that shows a popup menu on click. Subclasses must implement onPopupMenuItemClick and may override onDismiss. It has no notion of a bound property bag, an enabled key, or a menu filled by a PopulateMenuEvent. The card action menu view needs all of these, so the gap is in the base class, not in that subclass.

I am putting the state and hooks on the base class as protected members. There is a final Binder named bindingHelper, a nullable enabledKey, and an enabled flag. The methods are a public bindData(PropertyBag) that hands the bag to the binder and a resetState that applies enabled through setEnabled. There are also onPopulateMenu, onMenuItemClick and showOverflowSheet(Activity), which do nothing by default. I am not making them abstract, because then every existing subclass, such as CardSourceItemClickableMenuView, would have to implement hooks it has no use for. The no-op defaults leave those classes alone.

There are edge cases. bindData accepts a null bag, so I still need to check that Binder.bind handles null. enabled defaults to false, so a subclass that calls resetState without first setting enabled would disable the button. resetState should only run after a real bind. The new public bindData(PropertyBag) also collides with CardEditionItem calling menuView.bindData(data) with a card Data. I will switch that call to onDataChanged(data), and I need to confirm the source item menu view provides that method. Tests should pin down three things. bindData forwards to the binder. resetState reflects enabled in isEnabled(). The default hooks leave the view unchanged.